The trade screens no longer compile against the current core and network libraries. The UI-thread task helper is imported from an old package and called by a method name it no longer has. CollectionUtils and SerialIdGenerator are imported from a networkapi package that has since moved. The stop-loss parent order modify screen, and the other order screens, need to build again. The quote must still be applied to the order views on the main thread.

In this activity, showOrderError reads the price settings through QuoteUtils.getPriceConfig and then hands applyQuote to TaskExecutor.postToMain. TaskExecutor is imported from com.talvidor.core.framework.executor. That package and method name seem to be one of several spellings across the module: other screens use core.framework.thread with postOnUiThread or runOnUiThread. The helper now sits under com.talvidor.core.framework.task and exposes a single main-thread post method, so the fix is to repoint the import and call TaskExecutor.post.

I am not adding a local Handler or calling runOnUiThread on the Activity. That would split the threading approach again when the rest of the module is moving onto the shared helper. CollectionUtils and SerialIdGenerator also need their imports changed from networkapi.utils to networkapi.logging. No call sites change for those two.

I need to confirm that post still dispatches to the main looper and does not run inline on the calling thread, because applyQuote touches views. The price config is still computed before posting. The same fixes apply to the sibling order activities and to the range picker dialog. A check should confirm that applyQuote runs on the main thread when showOrderError is called from a background quote callback.